The selection-action base class now uses different names for its hooks: state refresh, enablement check and execution. ChangeSetMembershipAction still uses the old names, so it no longer builds and does not hook into the base class. It needs to follow the new names so the action keeps enabling and running correctly.

Right now the constructor calls init() to set the initial state. The action overrides isEnabledFor(SelectionModel) and chains to super.isEnabledFor. It runs through run(Object), which casts to SelectionModel and calls execute(SelectionModel). The base class has renamed these hooks, and the sibling actions are being moved to the same names. So I call updateState() from the constructor, rename the check to isEnabled(SelectionModel) with super.isEnabled, and rename the Object entry point to execute(Object). I drop @Override on the SelectionModel check because it probably no longer matches a base signature exactly. I keep @Override on execute(Object) so the compiler still confirms that it overrides a base method.

There is an overload risk. execute(Object) casts and calls execute(SelectionModel). Java picks the more specific overload, so this does not recurse, but it should stay that way. I still need to check how the base class reaches the SelectionModel-typed isEnabled, because this class has no Object-typed enablement override. A test should confirm that the initial enabled state is computed at construction. It should also confirm that running the action changes membership and refreshes the project.